The app's custom image request manager is written against Glide classes and methods with unclear single-letter names (l, k, e, a, f, g). Nobody can tell what it overrides, and it does not line up with Glide's public, named API. It should subclass Glide's RequestManager through that named API. Calls through Glide.with must still return the app's manager. Loading a string, asBitmap, asDrawable and as(Class) must still return the app's typed request builder, and stored request options must always be the app's own GlideOptions type. The loading code must keep working and stay readable.

Today ImageRequestManager extends l and overrides a(Class), a(String), a(e), f() and g(). Each override forwards to a named helper: asType, loadDrawable, asBitmap or asDrawable. The helpers call back into super and cast the result to TypedRequestBuilder. Option storage wraps anything that is not an ImageRequestOptions in a fresh one. The whole class depends on guessing which single letter means which Glide operation, and the builder and options classes it works with are moving to Glide's named types. So this class has to move with them: RequestManager, RequestBuilder, RequestOptions, Lifecycle, RequestManagerTreeNode.

The mapping is a(Class) to as, a(String) to load, a(e) to setRequestOptions, f to asBitmap and g to asDrawable. The fields a and b become glide and context in asType. Once the real names exist, the separate f/g forwarders are pointless. asBitmap and asDrawable can override the base methods directly with a covariant TypedRequestBuilder return. asDrawable gets an explicit @Override. asBitmap takes the @Override that used to sit above f(), so it already has one. load(String) can likewise return TypedRequestBuilder<Drawable> and delegate to loadDrawable. The options wrapper should check for and build GlideOptions instead of ImageRequestOptions, matching what TypedRequestBuilder now uses.

Loops are the thing to watch. super.load(String) in Glide probably goes through this.asDrawable(). That reaches super.asDrawable(), then as(Drawable.class), then asType. None of those steps call load again, so the chain ends. The casts only hold if every builder the base class produces comes from our as override, and if TypedRequestBuilder's apply and load overrides return the same typed builder. That still needs a look in TypedRequestBuilder. The constructor's parameter order stays Glide, Lifecycle, RequestManagerTreeNode, Context, which matches super. The parameter names treeNode and lifecycle are swapped against their types, so renaming them would help. The request manager factory that Glide uses must build ImageRequestManager with arguments in that order.

A test should check four things. Glide.with must return an ImageRequestManager. load(String), asBitmap() and asDrawable() must return TypedRequestBuilder instances without ClassCastException. Plain RequestOptions handed to setRequestOptions must be stored as a GlideOptions. A GlideOptions passed in must be stored as-is, not copied.